On a member's profile, the member's posts and threads tabs do not hold up across navigation. The tab view model is created inside the composition, so the chosen tab and loaded rows are lost whenever the profile leaves composition, for example after opening a thread and coming back. Tapping a post or thread row also goes through the old forum reload handler, not the nav graph's thread destination. The profile should keep its tab state for as long as its back-stack entry lives, and a tapped row should open that thread through normal navigation, with back working as expected.

Today `profile` takes a `NavState` and, once the profile is read, calls `memberContent` with the member's id. `memberContent` builds an `IndexedViewModel` inside `remember(composer)` from a hand-made `SavedStateHandle` holding only `userId`. That view model lasts one composition. When the screen leaves composition, the selected tab index and the loaded list go with it, and returning starts from scratch. Rows are wired to `ForumReloadHandler(navState, 0)`, so opening a row does not push a thread route the way the rest of the nav graph does.

The fix is to let the destination own the view model. It creates the `IndexedViewModel` through the view-model factory against the back-stack frame, with the saved-state handle coming from the entry's extras. `profile` then receives that view model and an `open` callback instead of a `NavState`. The profile destination gets a screen entry that reads its `ProfileRoute` from the entry, and it turns `open(url, title)` into a `ThreadDetailRoute` handed to the nav graph's transformer. The entry's two back callbacks use click-handler kinds 18 and 19, which also go back one entry. I keep `memberContent` for its other callers, but it becomes a thin wrapper: it remembers a view model as before, passes the forum reload handler, and defers to a shared private `memberTabs`. That way only one copy of the tab UI exists.

The tricky part is that the member's id is not known when the view model is created. It only appears after `threadFlow(url)` returns the member. So in `profile` I write `userId` into the view model's saved-state handle, which is probably what `logger` is given how the route is read from it. I do this only when the stored value differs, and then call `bindIndex` on the current `TabsState.index` so the active tab loads for that member. Guarding on inequality matters. An unconditional write-and-rebind would reload on every recomposition. It would also throw away the loaded rows when the user comes back to a still-living entry. Members without an id in their link (the logged-in user) resolve to "". Whether the handle's initial value can already be "", which would skip the first bind, still needs a look.

A test should pin down three things. Returning to a profile keeps the selected tab and its rows without a new load. The bind for the resolved id happens once, not on each pass. Tapping a post or thread row pushes a thread-detail route carrying that row's url and title.